The service UI tests call into two helper classes, ServiceMenu and ServiceSteps. Both are mixed within single test classes such as the Ximalaya test. I want the tests to use one helper for every step: opening, tapping, checking the shown fragment and confirming playback. That gives a single place to read and maintain the flow.

Right now the Ximalaya test drives the album and track lists through ServiceSteps.open and ServiceSteps.tap. It then switches to ServiceMenu.playing(kitchen.name, url) to fetch the track string it asserts on. That means importing both classes for one flow. The same split appears in the Online Search, Qingting, Ttpod album and radio.net tests. TuneIn, vTuner and radio.net also call ServiceMenu.open("Kitchen", …) and ServiceMenu.shown. I'm folding these into ServiceSteps as openService(service), shown(main) and playing(room, url). Keeping ServiceMenu as a thin forwarder would only keep two names for one thing.

In this file the change is small. I drop the ServiceMenu import and call ServiceSteps.playing with the same room name and URL. The assertion on the URL and kitchen.title() stays as it is. openService takes no room argument, so I need to check that it still targets the kitchen speaker these tests expect. The tests should pass unchanged, proving playback still reports the right stream and title.